The WLangage string helpers are hard to read and check. The third argument of `chaineFinitPar` is called an "occurrence" count, even though it is a set of mode options. `chaineOccurrence` decodes its mode bits with bare numbers. The same options should be named and decoded the same way in every string function. That way the meaning of each flag is obvious, and any change to the flag values stays consistent across functions.

Today `chaineFinitPar` takes an `int pOccurrence` and its Javadoc describes a `pOccurrence` parameter. The value is passed straight to `StringFunctions.endsWith` as that function's third argument. The name suggests a count, but it is the option mask callers pass to the WLangage function, so I rename it `pMode` in the signature, the Javadoc and the call. Behaviour does not change. `chaineOccurrence` tests `(pMode&4)==4` to choose case-insensitive matching and `(pMode&2)==2` to choose whole-word matching before it calls `countOccurrences`. Those literals duplicate knowledge that belongs to the string utilities.

My plan is to use `StringFunctions.SANS_CASSE` and `StringFunctions.MOT_COMPLET` instead of 4 and 2. I still need to check that these constants exist in `StringFunctions` and equal 4 and 2, because otherwise the decoding silently changes. I keep the `(mode & flag) == flag` test form rather than switching to `!= 0`, since that form matches the surrounding code. A test should call `chaineOccurrence` with no flags, with each flag alone and with both combined, and check the counts. It should also cover `chaineFinitPar` with a couple of mode values.